The JSON-parsing code in our Android screens uses local variable names that are misleading or misspelled. In the result web-view screen, the object holding the "data" payload is called object1, which says nothing about its contents. Elsewhere there are names like data_boj, step1, student and eamil. Anyone reading or changing the parsing has to work out what each variable holds. I'd like these locals renamed so each name says what it is. Parsing, field assignment and on-screen behaviour must stay exactly the same.

In ResultViebview, the response handler pulls the "data" object out of the parsed response. It stores it in a local named object1, then reads LINK1 through LINK17 and LIVELINK from it with getString. If livePlayer is non-null, it loads LIVELINK. The name object1 only tells you it is a second JSON object next to object. It does not say that this is the data payload the link fields come from. I want to call it data, after the key it is read from.

This is a rename of one local variable and nothing else. I leave every getString key, the order of the assignments and the livePlayer check as they are. That order matters because of the existing comment. When a key is missing or its value is JSON null, getString throws, and the catch shows the message. The fields assigned before the failing key keep their new values, and the later ones keep their old values. So reordering, batching or switching to optString would change behaviour, and this task is not about that. Before I pick data, I need to check that no field or other local in that scope already uses the name, so nothing is shadowed. The fields assigned here are all upper-case LINKn and LIVELINK names, so a clash is unlikely.

The same kind of cleanup applies to the history, payment-number and profile screens. There, data_boj, step1, student and eamil get names that match what they hold, and nothing else moves. No new test is needed. A quick check would be to parse a sample response with a "data" object and confirm the same link fields get filled and LIVELINK still goes to livePlayer.